The instrumented tests are written against numbered user journeys (J9, J13, J23, and so on), but the test method names don't carry those numbers. The journey number only appears in a Javadoc comment, or nowhere at all, as in the profile and mine tests. A test report therefore can't be matched back to the journey list. Each test's name should start with its journey number so results line up with the list directly.

The event tests each have a Javadoc that names the journey they cover. eventsListWithCityFilter covers J23, eventDetailLikeCommentShareApplicants covers J13, signUpForEvent covers J14 and voteOnEvent covers J15. The method names themselves are purely descriptive. A runner's output only shows the method names, so anyone checking coverage against the journey list has to open the source to find which journey failed. I will prefix each name with its lowercase journey id and an underscore, for example j23_eventsListWithCityFilter, and keep the descriptive tail. I leave the Javadoc as it is. A JUnit annotation or display-name mechanism probably wouldn't show up consistently in Android instrumentation reports, so the name is the dependable place for the id. The same convention has to go across the other suites as well: clubs (j21, j22), home (j9–j12, j16–j19), mine (j52–j57) and profile (j58, j59), where only the name will carry the number. I also need to check that nothing filters or calls these tests by their old names, such as run configurations or scripts.

Behaviour doesn't change, because the test bodies stay exactly as they are. The checks to make are that the annotated methods are still discovered under their new names and that the prefixes don't collide. I'm not adding any new test.